The signed-out home should become a tabbed screen whose Apply tab runs the area-picker and request flow. Today the tab body does not match that flow: it carries the preferred area as a numeric id, while the area picker works with text ids. The area chosen should carry through the flow consistently.

Right now AnimatedTabContent takes preferredAreaId as a MutableState<Long?> and passes it to AnimatedStepContent for the Apply tab. The step content now takes a MutableState<String?>, and HomeScreen keeps the preferred area in a String? state. So the Long? parameter no longer fits the state it receives or the state it hands on. I am changing the parameter to MutableState<String?> rather than converting between numbers and strings at this boundary, because nothing in the flow needs a number and a conversion would only add a failure case for ids that are not numeric.

The when over the tab handles Apply and Request, plus whatever branches come before them. Kotlin probably does not see it as exhaustive, so I am adding an else branch that renders nothing for any tab without a case. That matches how AnimatedStepContent already treats states it does not list. I still need to check that every tab the bottom bar offers has its own branch, so that none of them quietly shows a blank body. A test should pin down that an area id set in preferredAreaId reaches AreaPicker unchanged, null included, and that every tab the bottom bar offers shows a body.